The registration SMS screen looks up its layout and views through the `AppResources` holder (`AppResources.Layout`, `AppResources.Id`) instead of the resource class that Android generates for the `com.solrodor.passui` package. The other pass UI fragments do the same: login by SMS, SMS validation, password reset and register password. Two parallel ways of naming the same layouts and ids can drift apart, and it is unclear which one is authoritative. All of these screens should refer to their layouts and views directly through the package's generated resources. Behaviour must not change: the same layouts inflate, the same views are found, and the same clicks do the same things.

`RegisterSmsFragment` imports `com.solrodor.passui.AppResources`. `getLayoutId` returns `AppResources.Layout.fragment_register_mobile_num`, and every `findViewById` call passes an `AppResources.Id` constant. That covers the phone and SMS code `QuickDelEditView`s, the error text, the protocol row with its checkbox and link, and the send-SMS `CountDownButton`. The switch listener also compares `view.getId()` against `AppResources.Id.btn_switch` to decide whether to run the phone and code check. The names mirror the resource names exactly, so this holder probably exists only as a second route to values the build already generates as `R`.

The need is consistency and a single source of truth. Any id or layout added to the XML also has to be mirrored in the holder, or the two quietly diverge. I could keep the holder and make sure it stays in sync, but that keeps the duplication. The code already names every resource by its real name, so the direct route is to import `com.solrodor.passui.R` and use `R.layout` and `R.id` everywhere. The `R` import can sit where the old import was, so the import list barely changes. The same swap applies to `LoginSmsFragment`, `SmsValidateFragment`, `ResetPasswordFragment`, `RegisterPwdFragment` and the other pass UI classes that still use the holder.

There is one edge case to watch. In a library module, `R.id` fields are probably not compile-time constants, so they cannot be used as `case` labels in a `switch`. The only id comparison in this fragment is an `if` with `==` against `R.id.btn_switch`, which works fine with non-final fields. I should still look for any `switch` on view ids in the other converted files. The protocol block stays behind its `TextUtils.isEmpty` guard on `productName` and `productUrl`. The lookup order in `initViews` also has to stay as it is: `setupSendSms` and `setupNextButton` rely on `phoneEdit`, `smsCodeEdit` and `errorText` already being set. Only the constant source changes, so none of that should move.

Once every reference is converted, I need to check whether anything still uses `AppResources`. That might include other activities, widgets or the library's public surface. Only after that is clear can it be retired. I also need each name to actually exist in the generated `R`. For example, `et_sms_code` and `tv_error` are used here, while the login layout uses `edt_sms_code` and `txt_error`. If a name is wrong, compilation fails, which is the useful part of going direct.

For testing, the key point is that each fragment inflates its intended layout and that every cast lookup returns a non-null view of the expected type. A simple instrumentation test that starts `RegisterSmsFragment` would cover this. It should assert that the phone and code inputs and the send button exist. It should show the protocol row when both product name and URL are set, and hide it otherwise. It should also check that clicking the switch button with an empty phone or code leaves the step unchanged.